Test code reads the most recent toast in several ways. Some tests use a separate Toasts helper (last, all), one uses AppDriver.lastToast, and others go through MineSteps helpers. Having several entry points for the same thing makes the suites inconsistent and harder to maintain. I'd like a single way to ask the app driver for the latest toast and the full toast history, used by every test.

Right now DnakeCallTest imports com.quanorio.smartHome.Toasts and calls Toasts.last() in two places. One is inside app.waitFor, checking for "开锁成功" after the open-door click. The other is a direct assertEquals of "对方已挂断" once the call activity is finishing. Other test classes do the same thing through different paths: Toasts.all(), AppDriver.lastToast(), and MineSteps.toastShows and toastMatches. Since AppDriver is already the object tests use to drive the app, it is the natural single home for this. The plan is AppDriver.toast() for the latest toast and AppDriver.toasts() for the history. Those names match how the tests already phrase these checks, so they are easy to read.

In this file I switch both calls to AppDriver.toast() and drop the now-unused Toasts import. The assertions and their timeouts stay as they are. The same swap applies in VisitorPassTest, IntercomSettingsTest, AbbCallTest, EagleEyeMonitorTest and the regex check in SettingsTest. IntercomSettingsTest takes a sublist over the history, so it needs toasts(), and that must keep the order of the list. toast() may return null, which is why the regex check in SettingsTest guards against it. Whether the Toasts class itself can be deleted still needs a look at the remaining callers. The tests themselves should pin the same messages as before.